Placeholder and error images for image views come from two places today: the view's own resource ids and the loader's display options, with the view winning when both are set. That split makes it hard to tell which image will show. The display options should only describe how a loaded bitmap is shown, and each image view should alone decide its loading and error images.

Right now loadImage in MCImageView builds opts from the passed options or ImageLoader.getInstance().getDefaultOptions(). It then shows defaultImageResId, falling back to opts.defaultImageResId when the view's id is 0. The same fallback applies to errorImageResId, both for an empty url and in onErrorResponse. Once I drop defaultImageResId and errorImageResId from DisplayOptions, that fallback has nothing to read. So the view calls showResource with its own ids directly, and opts goes away. The options parameter stays in the signature, and I document it as the loader's DisplayOptions. The display mode still reaches processBitmap through the mode argument. I considered keeping the fields as an optional default, but that leaves the two-source ambiguity in place.

Edge cases: a view with no id set now calls showResource(0). I need to check what showResource does with 0. I also need to find any caller, or the loader's default options setup, that assigned the removed fields, and move those images onto the views. A test should cover three things. With an empty url, the view shows its own error id. On a failed request for the current url, it shows the same error id. A response for a url the view has since moved away from changes nothing.